In the release notice screen, if a previously cached download file is empty, the screen deletes it and then stops without downloading again, so the notice never loads. Also, when a download fails, the partial file is left in the cache and blocks later attempts. Both cases should recover cleanly.

Before downloading, the code checks whether cacheFile exists with a length of zero or less. Such a file is treated as a leftover from a failed download and deleted. But it then returns, so the network request that follows is never reached. The user sees nothing, and the cleanup only helps on the next visit. I drop that early return. After the delete, control falls through to "请求网络，下载" as the comment intends. I'd rather not add a retry or a separate path here, because the download code right below already handles the case where no file exists.

In the failure callback, the code gets the cache file from getCacheFile(url) and deletes it only when it does not exist. That is a no-op. It is meant to delete the file when it does exist, so I flip the condition. A test should cover two things: a zero-length cached file leads to a download request, and a failed download leaves no file at getCacheFile(url).